Social feed items ignore the app's current style and language strings. The item view model keeps whatever values it already had, so colours, fonts and the "time from now" text can be wrong or untranslated. Each bound social item should reflect the active style and language strings.

In SocialItemVM.bind the lines `this.style = style` and `this.strings = strings` just assign each property to itself. Nothing outside the item is ever read, so style and strings keep whatever they were before binding. timeFromNow is then computed from item.getTimeFromNow(time, strings), which can produce text from the wrong strings. The related view models (NewsItemVM, NewsFragmentVM, NewsSearchFragmentVM, SocialFragmentVM) are being brought into line by having them read TemplateAppController.style and LanguagesFeedRepo.strings. For consistency, I'll do the same here rather than add parameters to bind. That way the adapter's call sites don't change.

This needs imports for TemplateAppController and LanguagesFeedRepo. Strings must be assigned before timeFromNow is computed, so the order inside bind matters. Items with a null publishTime still skip the time text. A test should check that after bind, style and strings match the controller and repo values, and that timeFromNow uses those strings.